The add-balance (UPI) screen is written against short, unexplained names: its base class is `f.h_2`, and it makes calls like `s().c(true)`, `i()`, `m()`, `j1.n_2`, `k1.j_2`, `l1.b_2.d(...).n(...).x(...)` and an adapter with methods `d`, `c` and `a`. Nobody can tell what these do without tracing them, and every small fix is risky. I want the screen expressed through the ordinary public support-library, view-model, HTTP and image-loading APIs the app already depends on. Behaviour must stay exactly the same: up button, shared view model, POST parameters, retry settings, QR display and report list.

Today `AddBalanceRequestActivity` extends `f.h_2` and switches on the up arrow with `s().c(true)`. In `onCreate` it fetches its `ReportViewModel` by hand. It takes a store from `i()` and a factory from `m()`, then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reuses a stored instance of the right type, or else creates one through whichever factory shape applies, stores it and calls `a()` on any displaced entry. The comment beside it says the key must match the framework default so that both lookups share one instance. That is the strongest hint: this block re-implements the standard provider's `get`. I can replace it with `new ViewModelProvider(this).get(ReportViewModel.class)` without changing which instance comes back. The provider also rejects local and anonymous classes, so the explicit null-canonical-name check is no longer needed.

The cause of the problem is only readability. The single-letter members map one-to-one onto well-known public methods, so I will swap each for its real name and leave the logic alone:
- The base class becomes `AppCompatActivity`, and the up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The request becomes a Volley `StringRequest` with a `Response.Listener` and a `Response.ErrorListener`.
- The overridden `g()` becomes `getParams()`.
- Image loading becomes `Glide.with(context).load(imageBytes).into(qrImageView)`.
- `gson.b` becomes `fromJson`.

I am choosing this over wrapping the opaque calls in helper methods with better names. Helpers would keep the unclear dependencies alive and only move the problem somewhere else.

The request setup needs care. The method argument is the literal `1`, which is POST in Volley, and I keep it as is. The retry policy is currently built with (30000, 1, 1.0f) and assigned straight to the request's `l` field. It becomes a `DefaultRetryPolicy` with the same three values, applied through `setRetryPolicy`. The queue comes from `Volley.newRequestQueue(this)` and the request is queued with `add`. The success listener stays raw and still casts `Object` to `String`, which preserves current behaviour. The `setLoading(true)`, `setLoading(false)` and EX005 error path stay untouched. `typeToken.b` is an unclear field that I leave alone for now; it probably deserves its own look later.

In the adapter, `d`, `c` and `a` are overrides. Once the superclass becomes `RecyclerView.Adapter`, they must become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, or `@Override` will fail to compile. The holder's superclass becomes `RecyclerView.ViewHolder`. `expandedPosition` still starts at 0, so the first row still opens expanded whenever a new adapter is set.

The same conversion has to happen in the other activities that use these names, at least the dashboard, money-transfer and DTH-refresh screens. The dashboard's action-bar icon call also needs mapping to `ActionBar.setIcon`. The whole module must compile against the real libraries in one go, so I also need to check the build file and any other remaining callers of the short names.

For tests, I want to pin down several things:
- Two lookups through the activity return the same `ReportViewModel`, and that instance survives recreation.
- The request goes out as POST with the same parameter names, a 30000 ms timeout, 1 retry and a 1.0 backoff.
- The QR bytes load into the image view.
- The report adapter reports the item count and opens position 0 expanded.
- The up arrow is shown.